The video list screen talks to its pull-to-refresh layout only through calls like `a(...)`, `m()`, `l()`, `d(true)`, `c(true)`, `g()` and `h()`. Its listeners are typed by package paths like `com.scwang.smartrefresh.layout.d.a`. Nobody can tell from reading the fragment which call ends a refresh, which ends a load-more, or which listener handles which gesture. That makes the full-screen and loading guards hard to review. It also breaks as soon as the refresh library is used through its normal public API. The screen should keep exactly its current refresh and load-more behaviour, but express it through the library's readable, documented listener and finish methods.

Today this fragment registers two anonymous listeners on `refreshLayout`. Both go through an overloaded `a(...)`. One implements `com.scwang.smartrefresh.layout.d.a` with a callback named `a`, and that one drives load-more, because it calls `lazyLoad(false)`. The other implements `com.scwang.smartrefresh.layout.d.c` with a callback `a_`, and that one drives pull-to-refresh, because it calls `lazyLoad(true)`. Both listeners follow the same three-way rule. In full screen they end the layout's animations without fetching. If a load is already running (`loading` is true) they also end the animations. Otherwise they start a fetch. The completion paths close the layout with `d(true)`/`c(true)` on the no-data and success branches, and with `g()`/`h()` at the end of the other path.

None of these names say what they do. Whether `m()` is finishRefresh and `l()` is finishLoadMore can only be inferred from context, such as the ordering in the full-screen branch versus the loading branch. I take `m()` and `g()` to end the refresh, and `l()` and `h()` to end load-more. I take `d(true)` and `c(true)` to be the boolean-success variants of finishRefresh and finishLoadMore. I should still confirm each mapping against the SmartRefresh API the project builds with. It is odd that two different pairs (`m`/`l` and `g`/`h`) seem to mean the same no-arg finish. It is probably an interface method versus a concrete-class method. Either way, `finishRefresh()` and `finishLoadMore()` should resolve cleanly on `FunRefreshLayout`, and that needs a compile check.

I could add named wrapper methods to `FunRefreshLayout` that forward to the letter calls. That would leave the unclear calls in place and hide them one layer deeper. I will instead use the library's own `setOnLoadMoreListener`/`setOnRefreshListener` with the `OnLoadMoreListener` and `OnRefreshListener` interfaces, imported from `com.scwang.smartrefresh.layout.listener`. The callbacks become `onLoadMore` and `onRefresh`, and the finish calls become `finishRefresh`/`finishLoadMore`, keeping the `true` argument where one was passed. This matches how the sibling fragments (`VideoFeedFragment`, `VideoFragment`, the other `VideoListFragment`) are being converted. It includes `autoRefresh()` replacing `i()` where those files expose it, so the screens stay consistent.

The main edge cases are about preserving behaviour exactly. The call order differs by branch. Full screen finishes refresh first and then load-more, while the loading branch finishes load-more first and then refresh. I keep both orders as they are. The success argument must stay `true` on both the no-data and success paths. The no-arg finish at the end of the remaining completion path stays no-arg. The guard conditions on `playerControl.isFullScreen()` and `loading` stay untouched, as do the log strings. The listener registered in between, which calls `updateFloatPosition(false)`, is not part of this rename and stays as it is.

Beyond this file, any other screen still using the lettered calls on a refresh layout needs the same treatment. That includes the remaining fragments that change alongside this one. I should also search the project for leftover `com.scwang.smartrefresh.layout.d.` references so nothing mixes the two styles. `FunRefreshLayout` probably needs a look to confirm it exposes these public methods unmodified.

A test should pin down the listener contract. With the player in full screen, both a refresh and a load-more gesture must finish both animations and never call `lazyLoad`. With `loading` true, both must also finish both animations without fetching. Otherwise a refresh must call `lazyLoad(true)` and a load-more must call `lazyLoad(false)`. After a successful or empty response, `loading` must be false and the layout must receive `finishRefresh(true)` and `finishLoadMore(true)`. The test should also confirm that the layout does not stay stuck in a refreshing state.